Callers across the app, including the tab focus listener, still reach a catch-all utility class whose method names say little about what they do. That class is being retired. Every caller should move to the consolidated helper with clearer method names, keeping behaviour and compiling cleanly.

Today, when a tab's RadioButton loses focus, the listener calls AppUtils.applyTabStyle(null, null, button, 0) to clear its decorations. It then resets the text size from dimen_12sp_sw_320_dp. On gaining focus it clears the paint shader. If the text equals the spring_festival string, it calls the same helper with home_bg_left, home_bg_right and a size from dimen_18dp_sw_320_dp, then nulls the background. One name covers two jobs, clearing drawables and setting icons from resource ids. That is probably why the null call and the id call map to separate methods in the helper that replaces AppUtils: setRadioButtonDrawables for clearing and setRadioButtonIcons for resource ids.

Only the call targets change. The text size, shader, background and the spring_festival check stay as they are. A focused tab whose text is not spring_festival still only has its shader cleared. The import in this file probably needs updating. Every other AppUtils caller moves the same way, including the key checks, EPG and video fetches, subtitle parsing and closeQuietly.

A test should pin down that losing focus clears the compound drawables and sets the 12sp size. It should also check that focusing the spring_festival tab sets both drawables at drawableSize and removes the background.